In the union member title list, tapping a row sometimes reports the wrong item after titles are moved or deleted, so the click acts on a different title than the one tapped. Clicks should always report the row's current position, and taps on rows being removed should be ignored.

Right now the bind method stores the bound position in a field on UnionMemberTitleHolder, and onClick passes that cached value to itemClickListener. That cache only refreshes when the holder is bound again. The row also has a move view and a delete view, so items probably get reordered or removed through notifyItemMoved or notifyItemRemoved without a full rebind. When that happens the holder keeps its old index, and a later tap reports a stale position. I need to check how the move and delete handlers notify the adapter to be sure of this.

The fix is to drop the cached field and have onClick read getAdapterPosition() at the moment of the tap. While a row is being removed or a layout is pending, that method can return RecyclerView.NO_POSITION, so I skip the listener call in that case instead of passing -1. A test should move an item, then tap it and expect the new index. It should also confirm that a tap during removal does not fire the listener.